In RemessaService, the OK branches of the two remote lookups read the response into a local variable only to return it on the next line. This is noise. It is part of a wider tidy-up of redundant assignments in the remessa code. Behaviour must not change.

The two methods in RemessaService build an invocation and call get(). When the status is OK, the first reads the entity as a String into remessaBase64 and returns it. The second reads it as a Boolean into a primitive boolean existe and returns that. Each variable is used once and adds nothing. The sibling classes are losing similar dead assignments, such as unzip = null and repeated arquivoAtual writes, so this fits the same cleanup. I will return readEntity directly in both places. The NO_CONTENT and NOT_FOUND branches stay as they are.

One detail needs care in the boolean case. The old code unboxed into a primitive, so a null entity would throw at that assignment. Returning readEntity(Boolean.class) directly only unboxes if the method's declared return type is primitive. I need to check that signature. A test should assert that an OK response returns the body string, and true or false unchanged.